ResourceEncoderRegistry produces unchecked and raw-type warnings. The entries list is built with a raw ArrayList, and the lookup loop casts each element back to ResourceEncoderEntry. I want the registry to compile without those warnings, with no change in behaviour, so the encoder registries read cleanly alongside the other cleaned-up registries.

Right now entries is declared as ArrayList<ResourceEncoderEntry<?>> but is initialised with a raw new ArrayList(), which gives an unchecked-conversion warning. The lookup loop walks the list by index and casts each get(i) result to ResourceEncoderEntry. That cast adds nothing, because the declared element type already provides it. I plan to use the diamond on the constructor and drop the explicit cast. EncoderRegistry has the same raw construction, so I am fixing it the same way.

I am keeping the local variable as raw ResourceEncoderEntry, and keeping the (ResourceEncoder) cast on the return. Fully generifying the method signature would ripple out to callers, and that is more than this cleanup needs. Behaviour should not change. The method still returns the first entry whose dataClass isAssignableFrom the requested class, so registration order still decides which encoder wins. A test should pin exactly that: a supertype registered before a subtype is still the one returned.